The static launcher methods on several screens carry meaningless numbered names such as start16, start17, start24, start32 and start15. Other screens already use a plain start(). Callers and doc comments refer to these numbered names, which makes the code harder to read and search. Every such launcher should be named start consistently, and all callers and comments should follow.

BuyNopayZeroPasswordActivity opens through a static start16(Context, BuyZeroInfoBean, BankCardBean). That method packs the product info and bank card into a Bundle under the keys bindIntentData reads. Separately, another of its methods hands off to BuyNopayZeroSmsActivity.start17, and its class comment names start16 as the source of the extras. The numbers are unclear and carry no meaning. Meanwhile IdentifyBuyZeroPlusActivity, BuyDailyActivity and other screens already use plain start, so the numbered names only stand out. I am renaming each one to start, keeping the parameter lists, the extra keys and the method bodies unchanged.

Each rename has to reach every call site. For BuyNopayZeroPasswordActivity these include BuyTrialActivity, IdentifyBuyTrialActivity, BuyZeroPlusActivity, IdentifyBuyZeroPlusActivity and the two click listeners. IdentifyBuyTrialActivity.start24 is called from BankcardMyPaymentActivity. ProductZeroPlusActivity.start32 and BuyVirtualSmsActivity.start15 get the same treatment. Comments that cite the old names change to start() too. Java resolves static calls by class and signature, so there are no overload clashes as long as each class has only this one start. No behaviour should change, so a full compile is the main check. A launch test could confirm that the extras still reach bindIntentData and loadIntentData.